The photo editing fragment EditPhotoFragmentV2 refers to its strings and colours through the fully qualified com.quaronia.main.R class, while most resource lookups elsewhere just use R. These hard-wired package references make the screen harder to read and tie it to one package name, which gets in the way if resources or packages are reorganised. The same pattern is being cleaned up in the sibling edit-photo fragments and the verify-code fragment. The fragment should refer to its resources the ordinary way, and every dialog, toast, title and crouton colour must still show exactly as it does today.

Today EditPhotoFragmentV2 reaches several resources through com.quaronia.main.R. These are the delete-image confirmation message, the delete-view confirmation message, the crouton background colour set on CroutonStyle.Builder, the "not ready" title put into nextStepText while loading, the toast shown when cropping is tried under an ARTIST filter, and the dialog shown when tagViews.size() > 4. Each is a single expression inside otherwise normal code, passed to getString, getResources().getText or getResources().getColor. The behaviour is fine. The issue is the hard-coded package in the reference, which stands out against plain R and couples the class to that package name.

The fix is to write R.string.… and R.color.… at each of those six sites and leave the surrounding logic alone. The dialogs keep their listeners, such as DeleteConfirmListener and ViewDeleteListener. The crouton keeps its gravity, and the toast keeps Toast.LENGTH_LONG. I considered adding an explicit import for com.quaronia.main.R, which would also shorten the references. But whether that import is needed depends on the file's package and its existing imports, which I still need to check. The sibling edits in EditPhotoFragmentV3, EditPhotoFragment and FillVerifyCodeFragment make the same switch to bare R, so doing the same here keeps them consistent.

The main risk is which R the bare name resolves to. If the class sits in a package whose R, or an already imported R, is a different generated class, these names might not exist there and the build fails. That failure is loud and easy to see. The quieter case is an R that also declares a resource with the same name but a different value, so a dialog shows different text. I need to confirm that the R in scope carries edit_photo_fragment_v3_builder_message, _message_2, _message_3, edit_photo_fragment_v3_title, edit_photo_fragment_v3_text and the crouton colour, and that they are the same entries. Since everything goes through runtime calls and nothing needs compile-time constants, it does not matter whether the IDs are final.

Beyond this class, the same cleanup covers the V3 fragment, the older EditPhotoFragment and FillVerifyCodeFragment, and probably further files that still use com.quaronia.main.R. I should search the project for any remaining fully qualified references, so the cleanup does not end up half done. I should also leave alone any place where a different module's R really is needed.

For verification, the project must compile with the shorter references. A check should confirm that each message resolves to the same text as before. That covers the confirmation dialogs for deleting an image or view, the five-tag dialog, the ARTIST-filter toast and the loading title, plus the crouton using the same colour value. A simple instrumentation or resource test could pin this down by comparing the resolved strings and colour from the R now in scope against the expected entries.